When a playlist read fails, the service leaves the playlist status at whatever the caller last set, so listeners cannot tell a load failure from a cancel. Separately, a cancel that arrives during track expansion can go unreported, or be reported twice. A failed load should report a loading error, and a cancel during expansion should be reported exactly once.

In loadPlaylist, the status becomes FRESH only when the loader completes and the data is fresh. In every other case the status stays as the caller set it, and the doc comment says so for both cancel and failure. That gives a failed read the same visible outcome as a cancelled one. The loader already exposes hasFailed(), so in the branch where the read did not succeed I set ERROR_LOADING when hasFailed() is true. Cancel keeps the caller's status. I also update the doc comment to match. Exceptions such as FileNotFoundException still go through their own catch blocks, and I leave those alone.

After addTracks, the code currently only checks expander.isCancelled(). A cancel recorded in this.cancelled while expander is null, or one that did not reach the expander, slips through. So I also check this.cancelled. If the status is already CANCELLED_EXPANDING, the cancel was probably already broadcast before expansion began, so I skip it to avoid a second broadcastError. Tests should cover three cases: a failed load ends in ERROR_LOADING; a cancelled load keeps the caller's status; and a cancel during expansion produces exactly one error broadcast.